The symbol geometry helpers still call the old path-sampling helper and the old arc geometry class. The rest of the library and its tests now read paths through `PathUtils` and build arcs and ellipses through `EllipsePath`. This file should use the same names so the library has one vocabulary for path queries and elliptic shapes, and so it builds with the other graphics code.

The shapes it produces must not change: the connector arcs, the arrow wings at path starts and ends, and the radial ellipses should all come out exactly as they do today.

Right now `SymbolGeometry` builds a connector arc with `ArcGeometry.createArc`, from `arcCenter` and half the distance in `arcD2Az[0]`. It then joins `end1` to the arc's start with `PathSampler.pointAt(arc, 0.0)`. `startWings` places its barbs using `PathSampler.startPoint` and `startAzimuth`, at plus and minus `angle` around the direction of travel. The end-wing variant mirrors this with `endPoint` and `endAzimuth`. Further down, a full 360-degree elliptic arc with axes `l / 4` and `l / 2`, turned by `pa`, comes from `ArcGeometry.createEllipticArc`.

The need is consistency rather than a defect in the geometry. The path queries are being gathered under `PathUtils`, which the new graphics tests already use for `pointAt`, `startPoint` and `endPoint`. Arcs and ellipses are being expressed as `EllipsePath`. This file still speaks the old names, so it has to follow.

I could keep thin forwarding aliases under the old names. I would rather not, because that leaves two ways to ask the same question and invites drift. A direct rename is smaller and leaves nothing behind to deprecate later. Every call stays in the same place with the same arguments. The arc factory keeps the name `createArc`. The elliptic one becomes plain `create`, since on a type named for ellipses the qualifier is redundant.

The point to watch is that the renamed calls mean exactly what the old ones did:
- `pointAt(arc, 0.0)` must still return the arc's start. That start is the point facing back toward the guide, whichever sign of 180 is used; the sign only decides which way the arc sweeps to `end2`.
- Start and end azimuths must keep the same convention, or the wings flip.
- `EllipsePath.create` must take centre, the two axis values and rotation in the same order as `createEllipticArc`. A swapped axis pair would quietly draw the ellipse rotated. I still need to check that signature.

Other graphics classes that used `PathSampler` or `ArcGeometry` probably need the same rename, and I should sweep the project for them.

Tests should pin behaviour, not names:
- The line from `end1` ends at the arc's start point.
- The wing tips lie `length` from the path's start or end, at azimuths offset by plus and minus `angle`.
- The ellipse's extent matches `l / 4` and `l / 2` in the expected orientation.

The tests for the convoy, arrow and shape graphics already check geodesic distances on paths read through `visitPaths`. That is the style to follow here.